The tap message builder is copied into both StickerTest and TillTest. StickerTest also repeats the type/id filtering over what the page received, filtering that AppTest's ask helper already does. Tests that build tap requests or read the page's answers should share one definition, so the JSON shape and the matching rule cannot drift apart between suites.

At the moment ChromeStandIn.ask in AppTest maps every page entry to a JSONObject and keeps those whose type and id match. StickerTest does the same filtering by hand in its states helper, except that it reads the id with getString where ask uses optString. StickerTest and TillTest each define an identical private tap(id, url) string builder. I want one protected extension, answers(type, id), that returns the matching page messages in order. ask will use it inside waitFor, and StickerTest's states becomes answers("tap", id) mapped to "state". The tap builder moves up to AppTest as a protected function, and the private copies go.

Switching states to optString is harmless: an entry with no id just fails the match instead of throwing. Each call to answers re-parses the whole page list, which is the same work ask already does on every poll, so it costs nothing new. The existing sticker and till tests are enough to check this: they should still pass untouched, which shows the tap JSON and the answer order are unchanged.